The alarm and firmware band test class keeps its own copies of the idle, click, started, open and row helpers. A comment says they are "as in BandJobsTest", so the same helpers exist in two test classes. The copies can drift apart, for example in idle timing or the row lookup, and then the two suites would drive the UI differently without anyone noticing. The alarm/firmware tests should use the shared helpers from the band jobs tests. Only the helpers that are specific to this class should stay local.

Right now BandAlarmFirmwareJobsTest defines idle, which advances the main looper by 40 ms, plus click, started, open and row. The comment calls these copies of the ones in BandJobsTest. The plan is to delete the local copies and static-import click, idle, open, row and started from BandJobsTest. I need to confirm that BandJobsTest's versions are static, visible from this package, and behave the same: the same idle duration, click asserting performClick, started checking the component class name, open calling buildActivity(...).setup(). Those are the things I can see in the local copies, and any difference would quietly change these tests.

The row helper here matches by calling the local text(View, int). After the move, the lookup goes through BandJobsTest's own text helper, so that one needs a check too. text and pick stay local, and pick calls idle, which now comes in through the static import. Once the copies are gone, some imports here may no longer be used, probably Robolectric, ActivityController, Intent, Activity and the shadowOf/Looper imports. I should check whether other code in the file still needs them before removing any. No new test is needed. The existing alarm and firmware tests should pass unchanged, which shows the shared helpers behave the same as the local ones did.